The futures quote-detail main fragment does not build against the libraries and project APIs it depends on. Its pager adapter, event-bus calls and fragment-transaction calls use short, unclear names, such as a base class `v` and methods `j()`, `h()`, `t()`, `d()`, `u()` and `r()`, that do not match the real AndroidX and EventBus methods. It also imports `DialogButton` from a location where the project no longer provides it, and it calls activity-manager methods that have since been renamed. The fragment should compile again and keep its current behaviour: one quote page, the Index button, order updates, and restore handling.

Right now the fragment holds its adapter as a field of type `v`, and `FuturesPagerAdapter` extends that same `v`. It overrides `t(int)`, `l(Parcelable, ClassLoader)` and `d()`. It calls `j()` on the adapter after `setAdapter`, `h(m_ViewPager, index)` in `getFragmentByIndex`, and `u(this)` / `r(this)` on the data store's event bus in `onPause` / `onResume`. Inside the restore override it calls `n()`, `p(f)`, `j()` and `g0()` on the child fragment manager and the transaction. The names are unclear, and they probably don't resolve against the AndroidX fragment library or greenrobot EventBus the project builds with. The class structure and comments make the intent plain, though: a `FragmentStatePagerAdapter` with `getItem`, `restoreState` and `getCount`, plus `notifyDataSetChanged`, `instantiateItem`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions`, and `register` / `unregister`.

The fix is to map each call to the real API by its role, not to add shims or wrapper types. I can tell each role from its context. `t` builds a `FuturesFragment` from position. `d` returns the page count. `l` receives saved state and a class loader. `h` takes the pager and an index and yields a fragment. `u` and `r` sit in `onPause` and `onResume`, and the comment there says to keep the two calls paired, so `u` is unregister and `r` is register. Renaming them this way keeps every override actually overriding the base class. So I keep the `@Override` annotations, and the compiler will flag any mismatch.

Two project-level references need updating too. The `DialogButton` import should point to `com.lorvino.mportal.DialogActivity.DialogButton`, since the type probably lives nested there now. The Index button's click handler calls `openPage` and `switchToPage` on the activity manager. I'll change these to `openView("Index", null)` and `selectTabByTag("Index")`, still guarded by the `isShowing("Index")` check. I should confirm that these activity-manager methods take the same arguments and do the same thing as the ones they replace.

I want to keep the restore logic itself unchanged. It still skips `super`, walks keys that start with "f", removes each fragment it finds in one transaction, logs a warning for missing ones, and commits and executes only inside the non-null branch, all wrapped in the catch-all. With a null state, nothing is committed, the same as now. The count stays at 1, and `getItem` still builds a fresh `FuturesFragment` from the captured product and month arguments. `getFragmentByIndex` still checks for null and type before casting to `BaseFragment`.

The sibling fragments have the same problems and must change with this one, or the build still fails. `QuoteDetailStockMainFragment` has the same adapter, import, activity-manager and bus calls. The touch-price option-shift and futures OCO fragments make the same bus calls, and one of them also uses the support fragment manager's back-stack count and a symbol cache lookup. Other files beyond these may also need a look for the same short names.

A test should pin down a few things. The fragment builds and inflates. The adapter reports one page. `getFragmentByIndex(0)` returns the `FuturesFragment` built with the right product and month. The fragment receives order events between `onResume` and `onPause`, and not after `onPause`. Recreating the fragment from saved state leaves no duplicate child fragments behind. Tapping the Index button while Index isn't showing opens and selects that tab.